The listener that reacts to the session settings file being loaded never detaches itself from the file it is registered on. It tries to remove itself from the shared config file instead. As a result it stays attached to the session file and may fire again on later updates, re-applying stage and scene changes. It should run exactly once for each load and then detach cleanly.

Right now sessionFileLoadedListener, in SettingsWereUpdated, queues its stage and scene work with Platform.runLater. It then calls sharedFile.RemoveUpdateListener(this). The listener is attached to the session file, so removing it from sharedFile does nothing useful and it stays registered. It likely also runs again on later session updates. The fix is to remove it from the SettingsFile passed into the callback. That argument is the object that is actually notifying it.

I don't want to remove it synchronously inside SettingsWereUpdated, though. The file is probably still iterating its listener list at that moment, and removing an entry mid-iteration risks a concurrent-modification problem. So I capture this as loadedListener and do the removal first inside the runLater runnable. By then the file has finished notifying its listeners.

Whatever re-registers this listener before each session load needs a look to confirm the "once per load" behavior holds. A test should check two things: after a load the listener is no longer on the session file, and a second update does not re-run the resize logic.